The LNO screens still look up views through a project-local `LabelView` type, and related code relies on unclear helper classes. The instalments detail dialog should find its title view by the standard layout type it really is, so the code compiles against standard Android support classes and is easier to read.

In `LNOAgreementsDetailInstalmentsDialog`, the title is fetched with `dialog.findViewById<LabelView>(R.id.dialogDetailInstalmentTitle)`. `LabelView` is a project-local class with no clear meaning. Sibling code in the LNO adapters is moving off similar local types toward the support library, and there the `lblValue`, `lblTitle` and `lblPrice` lookups are typed as `ConstraintLayout`. That suggests these label ids are probably constraint layouts in XML. I will type the dialog's title lookup as `android.support.constraint.ConstraintLayout` to match.

A generic `View` would also compile. I prefer the concrete type so this dialog stays consistent with the adapters. The layout file still needs a look to confirm the root of `dialogDetailInstalmentTitle` really is a `ConstraintLayout`, because `findViewById` casts to the requested type and a mismatch would probably crash when the dialog opens. I also need to check how `labelTitle` is used further down the dialog. If it calls anything specific to `LabelView`, that use must change too.

Once no `LabelView` lookup remains here, its import goes. A test should open the dialog and confirm that the title, cancel, recycler and close views all resolve.